The Tuxedo transport provider has no typed XMLBeans view of its endpoint configuration, outbound properties, request metadata or message type enumeration. Without them it cannot describe its schema types to the host, and parsed configuration can't be read through typed accessors. All of these types need to resolve from one shared compiled type system.

Today TuxedoInboundProperties and TuxedoResponseMetaData resolve their SchemaType handles from the type system named schemaorg_apache_xmlbeans.system.s4B06D2B97B7226B40A719D4A6D6FA129. I am adding interfaces for the endpoint configuration, outbound properties, request metadata and message type enum. They resolve from schemaorg_apache_xmlbeans.system.s3CF4375E0D20E6FE924470C69AB14C49, the type system that contains them. If the existing interfaces keep the old name, the loader probably splits them across two type systems. Then handles such as tuxedoinboundproperties77eatype may not resolve, and getInboundProperties() may not return a type compatible with TuxedoInboundProperties. So I switch TuxedoInboundProperties and TuxedoResponseMetaData to the new name instead of keeping two systems side by side. The handle strings stay the same.

Any other generated interface that still names the old system needs a look, and probably has to move too. A test should get the provider's configuration, request metadata and response metadata schema types. It should check the configuration type's local name and that the request and response metadata types are assignable to the host's RequestMetaDataXML and ResponseMetaDataXML. It should also parse an inbound-properties fragment and read localAccessPoint and replyBufferType through typed getters, with outbound properties null.